On the GC must-move screen, a reply that comes back with fewer than ten comma-separated fields makes the screen throw before the progress dialog is dismissed, so the dialog stays up. The user should instead see the error message, and the dialog should still close.

Right now the handler splits ReturnValue on commas into consignorstr and reads index 5 for the consignor, 6 for the consignee, 9 for the count, and 7 and 8 for the weight shown as "7/8". A short reply makes one of those index reads throw. That exception comes before the dismiss that follows the block, so the progress dialog never closes. I am wrapping only those four setText calls in a try/catch. The catch shows e.getMessage() in a long Toast, and control then reaches the dismiss as usual.

I could check consignorstr.length against 10 first, but the catch also covers any other failure during those reads and matches how errors are reported elsewhere. On a short reply, fields set before the failing read keep their new values. Since index 9 is read before 7 and 8, the weight may stay stale. I also update the comment above the split. A test should feed a reply with fewer than ten fields and check that the dialog is dismissed and the toast appears.